GradeConfirmationPositiveFragment builds its GradeSwitcherViewModel lazy without a creation-extras supplier, unlike the other fragments that now pass one. The view model should be created with the fragment's default creation extras, consistent with its negative counterpart, so SavedStateHandle-style arguments reach the factory.

Right now viewModelDelegate calls FragmentViewModelLazyKt.createViewModelLazy with only a store supplier and a factory supplier. That probably leaves extras to the overload's default, which means the factory may not get the fragment's own default CreationExtras. The call sites across the app, including GradeConfirmationNegativeFragment, are moving to the three-supplier form with an extras producer taking a null override plus the owner. The doc comment here already says the supplier setup matches the negative fragment, so this one has to match too.

I'll add a PositiveViewModelCreationExtrasSupplier built with (null, this) and place it between the store and factory suppliers, which is the argument order the other call sites use. The class itself still has to be written next to PositiveViewModelStoreSupplier. With a null override it probably falls back to the fragment's defaultViewModelCreationExtras. A test should check that getViewModel still resolves lazily and that the factory receives the fragment's extras.